The favorites section adapter is hard to read and maintain. It overrides base-class members with single-letter names, and it reads its items through an unclear field. Nothing in the code says which method counts items, which binds a row and which creates one. Its diff callback has the same problem, so it is not obvious which check compares identity and which compares contents. This adapter, and the other list adapters written the same way, should use the standard RecyclerView list-adapter and diff-callback vocabulary. What the favorites screen shows must not change.

Today FavoritesAdapter extends a class named v_2. It overrides d to return the item count, l to bind a row and m to create a row from a RecyclerView parent. It gets at its items through d_3.f, and it hands posters to each row's inner adapter through a method called v. FavoritesDiffCallback extends p_2.e_2 and overrides a and b. The class comment explains that a compares whole containers and b compares only ids. That comment is the only clue to which method does what. None of these names says what the method does, and the class can only be changed by someone who already knows the mapping.

The fix is to write the class against ListAdapter and DiffUtil.ItemCallback. The count becomes getItemCount over getCurrentList(). Binding becomes onBindViewHolder and reads getCurrentList().get(position). Creation becomes onCreateViewHolder. The inner adapter receives its section through submitList. In the callback, a becomes areContentsTheSame and b becomes areItemsTheSame, matching the existing comment. Another option is to keep the old base class and only add comments or wrapper methods. I reject it because the odd names would stay in the signatures every caller and subclass sees. The sibling adapters move to the same names at the same time: PosterAdapter, ContainerFranchisesAdapter and FavoriteListAdapter. That keeps every adapter on one vocabulary rather than two.

One detail needs care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so ViewGroup has to be imported. The h1.a inflation helper is passed that parent, so I still need to confirm it accepts a plain ViewGroup. I also need to check that this file imports ListAdapter and DiffUtil, or refers to them in a way that compiles. The method bodies stay as they are. The missingId lookup, the exception text, the casts and the checkNotNull calls should keep their current order and wording. Callers elsewhere that use the old short names on these adapters, such as v for submitting a list or d for the count, probably need the new names too. I should search for them.

A test should show that behaviour is unchanged. After submitting a list of containers, getItemCount should equal its size. Binding a position should pass exactly that container's list to the row's PosterAdapter through submitList. The callback should give the same areItemsTheSame and areContentsTheSame answers that b and a gave for the same pairs. A recycled row that is bound to a different section should end up showing the new section's posters.